Signer management for TEE wallets uses too many names for the same things. The add and remove signer flows go through an alias rather than the manager class itself. One signer is described by several different types along the way: as it arrives from the channel, as a new signer, as a signer already on the wallet, and in the wallet update body. This makes the flows hard to follow, and mismatches are easy to miss. The wanted outcome is one signer type and one update-request type, used the same way from the channel entry point through to the wallet API call.

Today `FilePickerCoroutine` takes a `SignerRepository`. That is only a typealias for `WalletSignerManager`, and its comment says bodies 6 and 7 read `walletApi` and the logger. Body 6 adds signers. It casts `callback` to the repository and fetches the wallet. On a fetch error it logs and returns the failure without sending an update. Otherwise it casts `mimeType` to `List<NewSigner>`, merges the existing signers with the new ones, builds a `WalletUpdate(merged)`, and suspends. Before suspending it stores the repository in `options` and the wallet id in `intent`, and label 2 restores both. The else body removes a signer. It reads `WalletApiResponse.signers` into a `List<WalletSigner>`, filters that down to `inputs`, and sends `WalletUpdate(inputs)` the same way.

The trouble is that one signer goes by at least three names. `signerEntryOf` produces a `SignerEntry`, and `addSigners` accepts `List<SignerEntry>`. The coroutine then casts the same list to `List<NewSigner>`, and it merges those with `WalletSigner` values from the fetch into one list for the update. Generic casts are unchecked, so a mismatch between what `addSigners` passes in and what body 6 expects cannot be caught at compile time. It would only fail later, on the first element access. The alias adds another layer: readers have to look up what a "repository" really is.

My plan is to make `SignerInput` the single signer type and `UpdateRequest` the wallet-update body. I will also delete the typealias and name `WalletSignerManager` directly in the constructor, in both creation branches, and in both resume paths. I prefer this to keeping the alias and adding conversions between the signer types. Conversions would keep the duplication and add mapping code in a coroutine body that is already hard to read. With one type, the merge in body 6 and the filter in the remove body work on the same element type that `signerEntryOf` produces.

For edge cases, the label 2 path must still restore `walletId` from `intent` and the manager from `options`. Only the cast target changes there, and it has to match what was stored before suspending. The fetch-failure branches keep their behaviour: log, return the failure, send no update. The casts on `mimeType` stay unchecked, so I have to confirm that every caller really hands over `SignerInput` elements. I also need to check that `WalletApiResponse.signers` is declared as a list of `SignerInput`, so the `existing` assignment in the remove body type-checks without a conversion.

Other changes go with this one. `signerEntryOf` must build and return `SignerInput`, keeping the null metadata when no other fields are present. `addSigners` must take `List<SignerInput>`. The typealias and its comment go away. Any remaining references to `SignerEntry`, `NewSigner`, `WalletSigner` or `WalletUpdate` across the project need a look, and the serialized field names of the update body must stay as the API expects.

Tests should cover three cases. First, adding signers merges the existing and new lists and sends one update whose size is their sum. Second, removing a signer sends only the filtered list. Third, a failed fetch returns the failure and sends nothing. A round-trip through `signerEntryOf` should keep the signer id and metadata. A test that suspends at label 2 and resumes should show that the wallet id and manager come back intact.